ChoiceWidget still uses the old short or unclear names for shared helpers and members: the float-buffer helper in BufferUtil, the Screen dimensions l and k, the inherited renderer field, and the layout call in show(). Elsewhere these are being given descriptive names, so this widget falls out of step and will not build against the renamed code. It should use the new names while behaving exactly as before: the same shared geometry buffers, the full-screen group size, the same renderer, and the same layout on show.

Right now ChoiceWidget fills its static geometry buffers (vertexBuffer5, texCoordBuffer, normalBuffer, indexBuffer) once, behind a null check on vertexBuffer5. Each float buffer is wrapped with BufferUtil.toFloatBuffer over a direct ByteBuffer sized at array length times four, filled, then rewound to position 0. The constructor passes Screen.l and Screen.k to the MenuGroup super constructor and stores TexturedSpriteRenderer.instance in this.renderer. show() calls refresh() and then sets enabled. The helper and those members are being renamed throughout the project, so these references will no longer resolve.

I am doing this as a strict rename with no change in behaviour. The helper becomes asFloatBuffer, and the width and height move to Screen.screenWidth and Screen.screenHeight, in the same argument order. The base-class layout method becomes updateLayout(). The inherited field that holds the renderer is now called bounds. That name is unclear for a field holding a renderer, so I want to confirm in MenuGroup that it is the same field the drawing code reads, and not a real bounds field. The static buffer names stay as they are, because PanelRenderer draws straight from ChoiceWidget.vertexBuffer5 and indexBuffer.

Other callers of toFloatBuffer, Screen.l and Screen.k, refresh(), and the old renderer field probably need the same treatment, and I'll search for them. A test should check three things. The shared buffers are built only once and sit at position 0 holding the source arrays. The group is sized to the screen dimensions. show() lays the widget out and leaves it enabled.